Several screens log the user out by hand, each with its own copy of the same steps: clear the saved token and open the login screen in a fresh task. These copies could drift apart. Logout should behave the same on every screen, from one shared place.

In FragmentComplan's fail callback, a result containing "token" makes the fragment clear the token with UtilApps.saveToken(getActivity(), ""). It then builds an Intent to ActivityLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. FragmentQA, FragmentMaps and the logout button in FragmentSettings repeat these exact four lines. If one copy changed, the others would keep the old behaviour. I'm moving the steps into a static logout(Context) on UtilApps, next to saveToken and getToken. A base fragment would be the other option, but a static helper fits how these fragments already call UtilApps.

The helper calls context.startActivity rather than the fragment's startActivity. NEW_TASK is already set, so starting from a plain Context is fine. getActivity() could be null if the fragment is detached when the callback fires. That was just as true before, since saveToken also got getActivity(). The ActivityLogin import can go from each fragment. In FragmentMaps the Intent import goes too, and the other fragments still need a look to see whether they use Intent elsewhere. A test should check that a token failure leaves an empty token and starts ActivityLogin with both flags, and that other failures still reach alerDialog here.